Every test that needs to begin where a fresh install lands has to repeat the same steps: start the splash screen, then wait until it opens its next screen. The tests that cover the city choice and address entry need this too. The app should be launchable from tests in a single step, against the local server, so that each test starts from the same place.

Today StartExample and SplashScreenActivityTest each build SplashScreenActivity with Robolectric's buildActivity(...).setup(). They then call Backend.await on shadowOf(splash).getNextStartedActivity() until the splash hands off. I am about to add a test for the country → city → address flow that needs the same entry point in its setup. Copying those lines a third time invites the copies to drift apart. The Backend rule already owns the local ApiServer and the static await helper, so it is the natural home for a launch() method that returns the next Intent.

I am making launch() an instance method rather than static so that callers have to hold the rule, which means the server is running when they call it. Moving the code leaves both existing call sites as one-liners and frees them of their shadowOf imports, and StartExample of its SplashScreenActivity import. launch() blocks under the same 10-second limit as await, so a splash that never advances still fails the test instead of hanging. The existing splash test should keep proving that launch() leads to ChangeLocationActivity with CALL_FROM_ACTIVITY set to 9.